The new chat adapter no longer builds. Two of its bind paths style a text view through a property the view holders probably no longer have, and the class declares two companion objects, which Kotlin rejects. The chat module should compile again. The system and info rows should keep their hint colour, agent-transfer label and hide-when-no-actor behaviour, and the row-diffing logic should be unchanged.

In the bind logic, one branch parses the chat's type object. When it has both "type" and "subType", it applies the HINT theme colour and sets a label only for an agent transfer. Another branch reads the actor type and hides the row when that chain yields null or an empty string. Both reach the text through `holder.textView`, but the holders probably expose their views under specific names now, such as `messageText` and `infoText`. I still need to check which holder type each branch receives, so that each branch is pointed at the right view. Separately, the view-type constants such as `CAROUSEL_OUT_MESSAGE` and `LAYOUT_OUT_MESSAGE` sit in one companion object, and `DIFF_CALLBACK` sits in a second one. A class may have only one, so I'll fold `DIFF_CALLBACK` into the first rather than move it to a top-level property. That keeps it private and keeps existing references to it unchanged.

The `ChatInputCallback` generic is being dropped in the same pass, so other callers of it still need a look. A test should pin down three things: an agent-transfer row shows its label in the hint colour, a row whose actor has no "type" is hidden, and the diff callback still matches rows by type and message id.